The Miller-Rabin primality routine in KCDSAParametersGenerator keeps andNum − 1 and andNum − 2 in locals named numm1 and numm2. Those names are hard to read and easy to confuse with each other, or to misread as a typo. The routine is dense number-theory code with several comparisons against these two values. I want the names to say plainly which value each one holds, so reviewers can follow the witness loop. Behaviour must not change.

The routine computes andNum − 1 and andNum − 2 once and reuses them. andNum − 2 gives the bit length for drawing witnesses, abits, and acts as the upper bound in the rejection loop that draws a witness a. andNum − 1 is split into 2^k · m through getLowestSetBit and shiftRight. It is also the value that b = a^m mod andNum is compared against, both right after the first modPow and inside the squaring loop. Under the names numm1 and numm2, every one of those comparisons makes the reader stop and decode which constant is meant. The comments already speak of "andNum - 1", so the names should match them.

I'm renaming them to numMinusOne and numMinusTwo, which fits the existing camelCase locals such as mrParams and abits. I thought about inlining andNum.subtract(ONE) at each use. That would repeat the BigInteger allocation inside the witness loop and make the long while condition harder to read, so named locals remain the better choice. The scope is only the body of this method, and nothing outside it can refer to these locals. Every use has to change together, including the one in the inner squaring loop, or the code won't compile. That makes a missed reference easy to catch.

Nothing about the arithmetic, bounds or control flow changes. The inclusive loop bound on mrParams, the compareTo(...) > 0 rejection and the early return on reaching ONE all stay the same. Existing tests for parameter generation should pass unchanged. If a test is added, it should check that known primes and composites, such as 13 from the comment, are classified as before.